The payment presenter still overrides a generic `loadData` and calls `getContext2`, which no longer fits the reworked base presenter and fragment classes. Other presenters now expose descriptive entry points instead. This one should do the same, keep its current behaviour, and compile against the updated base class.

`PaymentPresenter` currently overrides `loadData` from `BasePresenter`. That method reads a boolean pref. If `FlagUtils.isBlocked()` is true and the pref is set, it clears shortcuts through `ShortcutHelper` and returns. Otherwise it reads a price from the config, and when that price is above zero it adds a shortcut if the SDK is M or newer, and then writes a pref. In both branches it gets the context with `getContext2`. The base classes are being reshaped: fragments now use `initData` and `initListeners`, and `VoiceMainPresenter` drops its `loadData` override in favour of `loadMainPage`. So the override here probably no longer matches anything, and the unclear `getContext2` name gives way to `getContext`.

I will turn the method into a plain `checkPayment` rather than keep a non-override `loadData`. A generic name sitting next to the fragments' `initData` would be confusing, and a specific name says what the caller is asking for. The body stays the same apart from how the context is obtained.

Every caller that used to invoke `loadData` on this presenter, probably a fragment or activity, still needs a look so it calls `checkPayment` instead. Otherwise the logic silently stops running.

A test should pin down two things:
- When the flag and the pref are both true, shortcuts are cleared and nothing else happens.
- When the price is positive on M or newer, a shortcut is added.